The paged credit list misbehaves in three ways. If loading a later page fails or comes back empty, every row already on screen disappears, and the page counter still points at the page that never loaded. Rows are added to the list adapter from the background fetch, which can crash the list or leave it out of step with its data. All fragment instances share one footer view, so a newer fragment's footer can be shown or hidden by an older one. A failed or empty later page should keep the rows already shown and leave paging retryable. Page 1 should still clear the list. Each fragment should control only its own footer.

Right now, when `msg.arg2 == 0` and the fetch fails (`arg1 < 0`) or returns nothing (`arg1 == 0`), `ListHandler` calls `owner.adapter.clear()` whatever page was requested. On page 1 that is reasonable, because there is nothing to keep. On page 2 or later it wipes rows the user was already reading. It also leaves the static `pageNo` on the page that failed, so the next "more" request probably skips past it.

My fix is to keep the clear only for page 1. When `pageNo > 1`, I step `pageNo` back by one and leave the adapter alone. I assume `pageNo` was advanced before the request went out, probably in the footer's click handler, so stepping it back makes a retry ask for the same page. I still need to confirm where that increment happens. I keep the toasts (`DIALOG_MESSAGE_901` for failure, `DIALOG_MESSAGE_902` for empty) exactly as they are. Both branches change the same way so an empty later page is treated like a failed one. The `> 1` guard also stops `pageNo` from going below 1.

The second issue is in `fetchPage`. It is static, and by the class comment its shared state is written from worker threads. It calls `adapter.items.add(item)` and `notifyDataSetChanged()` for every row inside the JSON loop, which mutates an adapter a ListView is bound to from off the UI thread. That is the usual cause of the "adapter content changed without notification" failure. I don't want to move the whole fetch onto the main thread, and I don't want to hand the parsed rows back through the message. Instead, the loop collects the rows into a local list. Then one Runnable, posted to `owner.handler`, appends them to the captured `owner.adapter` and calls `notifyDataSetChanged` once. I need to check that `ListHandler` is attached to the main looper. Ordering also matters. The Runnable is posted before `fetchPage` returns, and the result message is probably sent after that on the same handler. If so, the rows arrive first, and the page-1 `setAdapter` and the later `notifyDataSetChanged` in `handleMessage` see the full data. The paging values (`currpage`, `lastpage`) are still read from the first row inside the loop, so `hasNextPage` is worked out as before.

Third, `footerView` is static, and `onCreateView` reassigns it for every instance, which its own comment admits. A handler belonging to an old fragment would then toggle the footer of whichever view was inflated last. I make it an instance field and have the handler use `owner.footerView`, and I drop the stale comment. `pageNo`, `hasNextPage` and `selectedSeq` stay static, because changing their sharing is a larger change than this one. I update the class comment so it no longer lists `footerView`.

One edge case: on a failed later page the footer visibility is left unchanged, since only the success branch touches it. That means the "more" footer stays visible and a retry remains possible. The fetchPage Javadoc should now say that rows are appended on the UI thread, so nobody assumes they are in the adapter as soon as the call returns.

Tests should pin down the following. A failure or empty response on page 2 keeps the page-1 rows and returns `pageNo` to 1. The same outcome on page 1 clears the adapter and leaves `pageNo` at 1. After a successful fetch, the adapter holds the rows and is changed only on the main thread. Two fragment instances each toggle their own footer.